Two problems in the Projektzeit editor. Setting the billable ("fakturierbar") flag marks the entry as modified when the value has not actually changed. Saving when a double booking is detected sometimes does nothing at all. I want the modified state to be accurate and saving to go through in that case.

Right now setBoFakturierbar decides modification by comparing the new value with selFakturierbar.isEnabled(). That is the widget's enabled state, not its current value. An enabled checkbox holding false still counts as modified when set to false again, and a real change can be missed. Comparing against isChecked() is the right fix. It has to happen before setValue, so the old value is what gets compared, and I keep that order.

In the double-booking branch there is a condition that either builds and shows a non-cancelable dialog whose handlers set saveMode, or falls through with no else. In the fall-through case saveMode is never set and onValidationOk is never called, so the save silently stops. I add an else that sets saveMode to SaveMode.DOPPELBUCHUNG and calls onValidationOk, matching what a handler would do. The condition that guards the dialog still needs a look to confirm DOPPELBUCHUNG is the right default there. Tests should cover two things. Setting an unchanged fakturierbar value must leave the entry unmodified. The no-dialog double-booking path must reach onValidationOk with DOPPELBUCHUNG.